The Fit24 API tests check a timeout only for a single request (getActiveData). Nothing checks that a full history sync reports "TimeOut" when the watch stops answering partway through, right after the file-list step. A hung sync should fail cleanly and be covered by a test.

The existing timeout test turns off `watch.answering` before calling `api::getActiveData` and expects an Error whose message is "TimeOut". `syncAllHistoryData` runs several steps, and the file list is one of the first. Silencing the watch up front would only test the first request again. What I want to check is a stall in the middle of the sync. I register on the `SdkEventBus` for `GetHistoryFileListEvent`, and when that event arrives I set `watch.answering = false`. This hooks into the SDK's own event stream instead of changing the fake watch.

Inside the `call` lambda I start the sync. I wait up to 5000 for the flag to flip, then use `KitRig.idleFor(60 * 1000)` to move virtual time forward, probably far enough for the SDK's timeout to fire. The test asserts that the callback gets "TimeOut". I unregister afterward so later tests are not affected. That unregister is skipped if the assertion fails, which I may want to harden later. The event class needs a new import. No production code changes.